The select-route activity, like many other screens, calls helpers by opaque names such as b_2.a(this) and b.a.a.j.a_2.a(v). A reader cannot tell that these guard against a dead activity or swallow rapid repeat clicks. The calls should use the descriptively named utilities that the rest of the app is moving to. Behaviour stays the same, and the code becomes readable and maintainable.

Today SelectRouteLatLonDistanceActivity guards showResult and updateListState with b_2.a(this) before posting view changes through runOnUiThread. onClick bails out early on b.a.a.j.a_2.a(v) before its switch. From how they are used, the first probably answers "is this activity still alive" and the second "was this a fast repeat click." The names tell a reader neither. The same pattern appears across other screens, so I am doing this as one sweep. Those screens include PatrolUnFinishedActivity, SelectRoadListActivity, LoginActicity, the base activity classes and JsonParsingManager. Each moves to ActivityUtils, ClickUtils, StringUtils and similar, so every screen spells the helpers the same way.

For this file I swap the import to ActivityUtils and call isAlive(this) in both guards. I call app.common.tools.ClickUtils.isFastClick(v) fully qualified in onClick, matching SelectRoadListActivity. The guard logic stays the same: return early when not alive, return early on a fast click. I still need to confirm that ActivityUtils and ClickUtils exist on the classpath with these exact signatures. I also need a project-wide search for remaining b_2 and a_2 references so nothing is left half-migrated. A quick test should check that results arriving after the activity finishes cause no view updates, and that a double tap on the back button calls finishWithResult(902, null) only once.